Importing a time series whose dates repeat gives the wrong data: every row sharing a time gets the value of the first such row, so later values vanish. When the times are reordered, the series' end time is not updated to match. Closing the import also leaves the table still notifying the import control. Each repeated time should keep its own value, and the end time should be right.

For each time in orderedDateTimes, the loop that fills noZero and noZeroValues scans dateTimes from index 0 and takes the first row whose time matches. When a time appears twice, both passes stop at the same row, so every duplicate copies that row's value. I want the later copies to move forward instead. I'll remember the row of the last match, lastJ. When the time just stored in noZero[count-1] equals the current one, the scan starts at lastJ+1. Otherwise it starts at 0, because after sorting the matching row can be anywhere. The sorted array is a copy of dateTimes, so it probably holds exactly as many copies of each time as dateTimes does, and each later scan should find a match. The comment above the sort needs to say this. A test should import rows with repeated times in both ascending and unsorted order and check that each value is kept in row order.

In the branch that sets tsc.times to orderedDateTimes, only startTime is updated, so endTime should also be set to the last element. Separately, close() disposes the dialog but leaves this object registered with _table. ImportTable needs a removeObserver that deletes it from its observable, and close() should call it.